Several screens wrap findViewById results in casts like ImageView or Button just to attach a click listener. The casts are redundant, need extra imports and trigger IDE warnings. The code should get the same click behaviour without the noise.

In LogoutActivity's onCreate, the back arrow (ivBack) and the logout button (btnLogout) are cast to ImageView and Button before setOnClickListener is called. That method is defined on View, and findViewById is generic, so the cast adds nothing. The only reason the ImageView and Button imports exist is to support those casts. I'll drop the casts and both imports. Behaviour stays the same: back still calls finish(), and logout still opens the same AlertDialog with the "提示" title and the "确定注销吗？" message.

I'm applying the same cleanup to the other screens with this pattern: AboutActivity, UserAgreementActivity, and the holder.getView calls in RecordAdapter. Where a specific subtype is really needed, like calling getPaint() on a TextView, I keep the cast. Every other use of the removed imports in each file still needs a check so nothing breaks the build. No new test is needed. Compiling, plus a quick manual tap on back and logout, is enough.